On the punch-in screen, if the number of days already checked in this month equals or exceeds the number of day cells, today's highlighted cell points past the end of the list. Nothing gets highlighted, or the adapter can misbehave. The last available cell should be selected instead.

Right now `adapter.selectedPosition` is set straight from `entity.getCurrentMonthCnt()`. The comment treats that count as a zero-based index into `getClockInDetails`: three days checked in means index 3, which is the "第4天" cell. This breaks when the user has checked in on every day the details list covers. The count then equals the list size, so the index lands one past the last cell. A server value larger than the list would push it even further out. I'm not sure how the adapter handles an out-of-range `selectedPosition`, so I need to look at `PunchInDayAdapter`. Probably nothing gets highlighted, or it fails when it compares positions.

The simplest fix is to clamp the index with `Math.min` against `getClockInDetails().size() - 1` right here, where it is computed. A fully completed month then highlights its final cell. I'd rather do this than guard inside the adapter, because the adapter only receives an index and has no idea what it means. One edge case stays open. If the list is empty, the clamp gives -1. I should check how the adapter treats -1, and whether the collapse logic that runs before `setAdapter` still behaves with it. Tests should cover three cases: a count below the size stays unchanged, a count equal to the size selects the last index, and a count above the size also selects the last index.